Across the codebase, view visibility is set with bare numbers (0 and 8) instead of named constants. Readers have to remember what those values mean, which makes show/hide logic hard to follow and easy to get wrong. We want every visibility call to read clearly as visible or gone.

In ScreenPowerRunnable, the scroll view, toolbar and blank view are toggled with ternaries that pass raw ints. Each call chooses between 0 and 8 depending on `visible`, and the blank view takes the inverse of the other two. The values mean VISIBLE and GONE. I'll switch them to `View.VISIBLE` and `View.GONE`. The file already uses `View` for the `scroll` local, so nothing new has to be imported. Behaviour stays the same: the brightness call, the alpha reset to 1.0f and `setMenuItem` don't change. The blank view must keep its inverted mapping, so it gets GONE when visible and VISIBLE when not.

I'm doing the same sweep elsewhere. In MainClickListener, the comment that decoded 0 and 8 becomes redundant. In MultiClickListener, the trick of reusing `width1`/`height1` to hold visibility values can go. A test would only need to confirm that each view's visibility matches `visible` in both states. The blank view is the one case where an inversion slip could happen.